The constant in CombatBankTask that holds the spot where the player is sent to fight is called bankPoint. It is not a bank location, and the name misleads anyone reading the routing logic or its tests. It should be renamed to say that it is the training location. The coordinate and the behaviour stay as they are.

In MeleeTrainersTest, the player walks to CombatBankTask.bankPoint when one melee skill is at 20 and the other at 1. The same happens when one is at 40 and the other below 20. When both are at 40 the player goes to TaskRunner's cave at 3377, 3150, 0. Below 20 the player goes to ShamanBankBot.WALK_TARGET. So the constant named bankPoint is really where CombatBankTask trains. Reading the test as "walk to the bank" hides what the routing does, so I want the name to describe its role.

I am renaming only, not moving or duplicating the point. A separate bank coordinate may exist or be needed later, and reusing the old name for it would cause confusion now. Every reference across the project needs updating, including the task itself and any callers, which I still have to find. The test should keep pinning the same routing, with both 20/1 and 40/1 landing on the renamed point. The assertion messages stay as they are.